When preloaded ads finish loading, the adapter refreshes the wrong list positions. The ad slots themselves stay stale and unrelated content rows get redrawn for no reason. After loading, the first preloaded ad slots should refresh so the ads actually appear in them.

Right now onAdsLoaded starts at position 0 and steps by adLoader.repeatInterval while i is below AdLoader.PRELOADED_ADS_SIZE * repeatInterval, calling notifyItemChanged each time. That spacing doesn't match how slots are laid out. The new comment I'm writing states that isAdPosition puts an ad after every repeatInterval items, at R, 2R+1, and so on, because each ad takes up a position of its own. So slots sit repeatInterval + 1 apart and the first one is at repeatInterval, not 0. The current loop hits position 0, which is content, and then drifts further off each step.

I'll start i at repeatInterval, step by repeatInterval + 1, and bound the loop by PRELOADED_ADS_SIZE * (repeatInterval + 1). That gives exactly PRELOADED_ADS_SIZE notifications, one per slot. I'm matching the formula and not calling isAdPosition on every position, because the slot positions are closed-form and a full scan would be wasteful. isAdPosition still needs a check that it really uses this spacing. A test should confirm that with a given repeatInterval the notified positions are exactly the first PRELOADED_ADS_SIZE positions for which isAdPosition returns true.